On the picking material details screen, the line total ignores the decimal part of the unit price. A price of 12.80 with quantity 3 shows 36.00 instead of 38.40. A price below 1, such as 0.60, leaves the total unchanged. Totals should use the exact price entered.

Right now the price text from priceEt is parsed with Double.parseDouble and then cast to int. The cast truncates toward zero, which is why 12.80 times 3 comes out as 36.00. Any price under 1 truncates to 0, and the later code treats a zero price as "do not update the total." The fix is to keep price as a double and drop the cast. I don't want rounding here, because rounding would still distort the value. The catch block still sets price to 0 for empty or unparsable text, and assigning 0 to a double compiles fine.

I still need to check the code after this block. Anything that multiplies price by num, or compares it against 0, should work with a double. I also need to see how the total is formatted, since a double product like 12.8 × 3 can pick up binary floating-point noise before display. A test should pin down that 12.80 × 3 shows 38.40, that 0.60 × 1 updates the total, and that empty input leaves the total alone.